The view-binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.stvConfirm` and `R.ViewIds.live`). The rest of the Android toolchain refers to view ids as `R.id.<name>`. The bindings should use the standard `R.id` references so they resolve the same ids as the layouts do and keep compiling against the generated `R` class. The lookup order and the missing-view error behaviour should stay exactly as they are.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and does `break missingId` on the first null. Because `id` is reassigned before every lookup, the exception afterwards names only the earliest missing view. The ids come from `R.ViewIds.*`, which is an unclear name. The usual place for view ids is `R.id`, so these references probably don't resolve or don't line up with the layout ids. I will use `R.id.*` in every binding. The same pattern appears in `DialogNetworkTestChangeConfirmBinding`, `PopupQuizWinnerFailBinding`, `ActivityHedgingAccountBinding`, the various popup bindings and more. I am not adding an alias or wrapper class, because that would keep a nonstandard path around with no benefit.

The change is purely about naming. I will keep the order of lookups, the types (`SuperTextView`, `TextView`, `ImageView`, the nested `ItemNetworkTest2Binding.bind` for `live` and `market`) and the break-on-first-null structure exactly as they are. I still need to search the project for any remaining `R.ViewIds` uses beyond these files. A useful test inflates one of these layouts and checks that `bind` succeeds. A second test removes a view and checks that the exception reports the first missing id in lookup order, for example `live` before `market`, and `stvConfirm` when `rootView` is not a ViewGroup.